When a teacher uploads an assignment image, the app posts the assignment record to the server before the file transfer has finished, or even when it fails. The record can then point at a missing file. The record should be posted only once the image has actually arrived.

Right now `send` in UploadImageA starts `UploadFiles(...).execute()` and then, on the same thread, builds the params and calls `post(ApiUrl.uass, ...)`. The upload is asynchronous, so nothing orders the two. The server can record "Assignment submitted" with STRING1 set to a file name that never arrived. The same pattern exists in the activity, chat and student-of-the-week senders, so I'm fixing all of them the same way.

I'll build params first. Then I'll subclass `UploadFiles` inline and override `onPostExecute`, calling `post` only when `sent(result)` is true. That runs on the UI thread after the transfer. I'm not adding a blocking wait or a separate callback interface, because the task's own completion hook is already there. I still need to check what `sent` treats as success and whether it reports failures to the user. Otherwise a failed upload would end silently. A test should check that a failed upload results in no post, and that a successful one posts exactly once with the file's name.